The group-buy search page cannot search by name. A user who types something like "烤鸭" should get the nearby shops whose deal title or shop name contains that text. The list should be sorted by distance, and tapping a shop should open its first deal. Today the search has no keyword, so this page cannot list any matches. The search page also needs to load and cancel deal images for its rows.

The existing search(GroupBuySearchQuery) builds the request path from city, center, category, sort, page and the no-reservation flag. It runs on a "groupbuy-search" thread and hands deals and branches to onSearchFinished. It has no way to carry a name. The search-result page works with GroupBuySearchParams (city, location, keyword, page), not with a query object. So I add a keyword to the query and append "&keyword=" with the keyword encoded, but only when it is non-empty. That way category browsing sends the same request as before. The query's setter turns null into "", so the length check is safe.

I also add a search(GroupBuySearchParams) overload instead of making the page build a query itself. It copies city, location and keyword, sets an empty category with sort "distance", and clamps the page with Math.max(1, ...). After that it reuses the existing path, so parsing and error handling stay the same. The page's image calls get thin wrappers, loadImages and cancelImages, over requestImages and cancelImageRequests. A test should start the search page with a keyword and check that every listed branch has the keyword in its name or first deal title. It should also check that clicking a row opens the detail page for that branch's first deal.